The halt toggle task is hard to read because its constructor parameters and its local variable carry opaque names (a0, a1, tal). Rename them to describe what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

HaltToggleTask takes a HaltResumeTradingAction and an OrderContext as a0 and a1 and copies them into the final fields owner and contract. In run(), it reads the halted flag from the ContractInfo into a local called tal. Unless PrivateHotkeyAction.debugMode is set, it flips that value so that 1 becomes 0 and anything else becomes 1. It then stores the value back, writes the "HALTED conid=… new value=…" line through owner.getOutput(), and fires fireChanged. None of those names say what they hold. The Javadoc already talks about "halted", so the local should carry that name.

I will name the constructor parameters after the fields and assign them with this.owner and this.contract. That is the usual Java idiom, and it avoids inventing a second set of names. The local becomes halted. The toggle expression, the debug-mode guard, the output text and the fireChanged call stay the same. Nothing outside the class should depend on parameter or local names. Any existing test of the flip and the message should still pass unchanged.